In SearchResultsPresenter, the value read from the Paper cache for a property is named `orderPlan`. That name suggests order or plan data, but the value is a cached PropertyDetailsResponse. The misleading name makes this cache-then-network path harder to follow. It should be renamed to reflect what it holds, with behavior unchanged.

The presenter reads the entry under `key` from `Paper.book()` and casts it to PropertyDetailsResponse. The comment notes that a missing or wrongly typed entry fails the cast and the catch falls through to the network fetch. If the cached response has data and a non-empty property name, the presenter starts the activity with the transition options and disables the pending transition animation. The local holding this is called `orderPlan`, which has nothing to do with property details. It was probably carried over from similar code elsewhere. I'm renaming it to `cachedDetails`, which says where it comes from and what it is.

This is a pure rename inside one block. The null checks, the `!!` on `property`, the cast and the catch path all stay exactly as they are. Any behavior concerns there are out of scope here. Nothing outside the block refers to the local, so no other code changes. Existing tests of the cache-hit and cache-miss paths should pass untouched.